The delete and remove menu actions in PlaylistActivity (and the Album, Artist and Genre screens) pass bare integers such as 0 and 5 as the "DeleteWhat" argument to DeleteDialog. Nobody can tell from the call site which mode a number selects, and one wrong number quietly shows the wrong dialog behaviour. Each call should state plainly which kind of delete or remove it asks for.

Today PlaylistActivity builds a Bundle for DeleteDialog in two places. The deleteSong case puts "RemoveAction" as "CustomPlaylistDeleteOneSong" and "DeleteWhat" as 0. The remove case, guarded by getSelectedItemPosition() != -1, puts "CustomPlaylistRemoveOneSong" and "DeleteWhat" as 5. The numbers carry the meaning, but only DeleteDialog knows it. The Album, Artist and Genre activities pass the same 0 for a single-song delete. I want named values in the shared extras Constants class, imported wherever they are used: DELETE_SONG for 0 and REMOVE_SONG for 5. An enum would be clearer still, but Bundle.putInt and DeleteDialog's reading of the argument both expect an int, so int constants keep the interface unchanged.

The values must match what DeleteDialog switches on today, so it still needs a look to confirm that 0 means deleting a song and 5 means removing one from a playlist. DeleteDialog should probably compare against the same constants so both sides stay in step. Behaviour should not change at all. A test should check that each menu action still puts the same "RemoveAction" string and the same integer into the Bundle. It should also check that DeleteDialog shows the right text and broadcasts the right action for DELETE_SONG and for REMOVE_SONG.